The comment-and-mention message screen's reply controller no longer builds against the current shared modules and item layout. The message type helper now lives in a different package. The permission helper, album helper, loading helpers, publish dialog callback and several model accessors all have new names or shapes. The item layout's view ids have also been renamed. The controller needs to work with these current APIs so the comment message list can ship. Tapping the avatar, like, reply and image areas must keep doing what it does today: open the profile, like, reply, or open the post.

The controller does three things. It registers child click ids on CommentMessageAdapter and routes them to the profile, like, reply and post-detail actions. It opens a CorePublishCommonDialog for replies and caches drafts per comment id. It runs the status checks and likes through CorePostViewModel and CoreCommonViewModel. All of this is written against an older surface that has moved. MessageType is still imported from the old message package, while the adapter code around it now uses app.chat.type. The permission gate is a free requestPermission(activity, level) call. The item ids are the old upper-case constants, and the adapter binding now exposes userAvatar, avatarImage, vipIcon, actionLayout and so on.

The core of the job is keeping click routing identical across the id rename. The adapter binds the like state onto avatarImage.isSelected and loads the post thumbnail into vipIcon. So the like handler belongs on comment_avatar_image, and the post-detail handler belongs on comment_vip_icon together with comment_action_layout. The avatar goes to comment_user_avatar and reply goes to comment_reply_layout. Some of these names are unclear for their purpose, but I map by the role each view plays in the adapter, not by its name. The ids passed to addChildClickViewIds and the ids in the when branches have to match exactly, or a tap is silently dropped.

Next are the permission and helper calls. requestPermission becomes activity.withUserStatusPermission(level), and the FULL level for reply and post detail and STANDARD for like stay as they are. AlbumUtil is now attached with attach(activity). The dialog's callback is a property of type PublishCallback instead of a setCallback call. The loading helpers take the activity as an argument, and I drop the cancelable = false flag because the new signature has no such flag. That change is worth a check that the loading dialog still cannot be dismissed mid-publish. The publish call is now publishCommentData. The null-result path still keeps the dialog open and the draft cached for a retry.

The model changes are mostly mechanical, but some of them change behaviour. isPostType becomes isPostStatus everywhere it decides post versus comment, including the reporting target id. checkItemStatus probably now returns a nullable Boolean, so I compare it with == true. That means a null status now counts as unavailable and blocks reply and like, which is a sensible default. The like state is read through isCommentLikeState(), and the server result is written to isLike. ActionType.like.value is now a property. isAnonymous is an extension inside MsgAdapterUtil, so I call it with with(MsgAdapterUtil). isPostDelete() is now a function.

The call to BasePopUtils.showSceneResources loses its named arguments. The new declaration probably no longer allows names, so I pass activity, image view, index 0 and the list by position. I have to keep that order.

Other files move at the same time. The adapter picks up the new binding names and the theme import alias. The likes fragment switches to refreshList and the new load-more calls. A new comments list activity builds this controller with seven arguments. I should confirm that the constructor order matches that caller. A test should cover four things. Each of the five child ids triggers the intended action. A null checkItemStatus blocks the like. A post like writes the server state into isLike, and a comment like flips the state only when commentOperate returns true. The reply debounce still leaves only one dialog after rapid taps.